The dialog fragment that wraps an AlertDialog.Builder and is used across payment, payee, authentication, deposit and web screens has an unclear numbered name, AlertDialogFragment2. The name does not say what sets it apart, and it reads as one of several near-duplicates. We want the wrapper to have a name that says what it is for, and every screen that shows such a dialog should use that name. This makes it easier to find the right helper and keeps new code from copying the old name.

Today PaymentFragment builds an AlertDialog.Builder in several places. These are the amount dialog tagged "payment.amount.dialog", the error dialog in showErrorDialog, the approval prompt tagged "ApprovePaymentDialog", and the payee-updated confirmation. Each one passes the builder to AlertDialogFragment2.newInstance and shows the result. The same pattern appears in WebBridgeFragment, PairingWebFragment, AddPayeeFragment, PayeeFormFragment, TokenEntryFragment, AuthPasswordFragment, BaseAuthenticationFragment, PaymentDetailFragment and CheckDepositFragment2. Nothing is wrong with how the dialogs behave. The trouble is the name: the "2" carries no meaning, and it hides that the class exists to host a dialog built from a Builder.

I am renaming it to BuilderDialogFragment and updating every call site, keeping the same newInstance(builder) entry point. Call sites only swap the type and the factory call. Titles, messages, listeners, tags and the choice between getFragmentManager and getSupportFragmentManager all stay the same. I could leave AlertDialogFragment2 in place as a thin deprecated subclass or alias, but then two names would exist for one thing, and that ambiguity is exactly what I want gone. A clean rename across all callers is simpler.

The class declaration itself, its file, and any imports or package references probably need to change as well. That includes other unlisted callers, layouts or proguard rules that mention the old name, and all of them still need a look. The project must build with no remaining AlertDialogFragment2 references. A test should confirm that the dialogs still appear with their existing tags and that the positive and negative listeners fire as before. The builder-backed dialog should also survive recreation the same way it did under the old name.